A repeated field in a message class can only be declared as a List. If its public field is an array, such as int[] or String[], encoding fails with an Error and decoding cannot assign the decoded List to it. Array-typed repeated fields should encode and decode the same way List fields do.

The encoder writes fields in number order from 1 to fieldsLen. For a repeated field that is not BYTES, it requires the value from the map to be a List and otherwise throws an Error. An array value therefore throws, just as null does. I will turn any array value into an ArrayList before that check and leave the List path unchanged. I use java.lang.reflect.Array for getLength and get, not a cast to Object[], because the element type of an array like int[] is primitive and the cast would fail. Array.get boxes each element, so the element-writing loop receives the same objects it gets from a List. Null still throws, and an empty array becomes an empty list.

Decoding needs the reverse step. In AbstractMessage, before setAttribute, a List is copied into a new array of the field's component type when the public field is an array. Tests should cover round trips for a primitive array and an object array, an empty array, existing List fields still working, and null still throwing.